The graph view can only paint the graph's own edges and nodes. There is no way to put anything else on top, such as a selection marquee, a highlight, or an annotation that lives in world coordinates and should scroll and zoom with the graph. I want callers to be able to register such overlays with the view and take them off again. The view should paint them above the nodes, using the same world-to-screen mapping the graph uses.

Right now GraphView's paint routine sets up a Graphics2D and walks the edges, then the nodes, asking each realizer to paint before disposing the graphics. Nothing else ever reaches that graphics object, so an overlay would have to subclass the view or paint itself on screen coordinates and redo the zoom and view-point math. I am defining a small Drawable interface with paint, containsPoint and getBounds. I am also defining a PaintCanvas interface with addDrawable and removeDrawable, and GraphView will implement it. Hit testing and bounds stay on the drawable, and modes or tools can depend on the canvas interface rather than on GraphView itself. The view keeps a plain ArrayList and, after the node loop and on the same g2, iterates it and casts each entry to Drawable before painting. That puts drawables in world coordinates and always on top of nodes.

Edge cases: the list is not copied before iterating, so a drawable that adds or removes drawables while painting would probably cause a ConcurrentModificationException. Adding does not repaint, so callers need to call updateView afterwards, and the same is true for removing. Removing something never added does nothing. The file's header comment needs to mention drawables. A test should check that a registered drawable's paint is called after node painting. It should also check that it is no longer called once removed, and that its graphics carry the same transform the nodes get.